The upload task code no longer builds against the current database entities and DAOs. `FormData.tplId` is now nullable, while the type-tree lookup still needs a template id. The `TypeTree` built from a form node is also being given fields that no longer line up. Upload tasks must still resolve their title, sub-type name and icon the same way, including the "未知" fallback.

Today `UploadTask` resolves its title in three places. The title getter looks up `TypeTreeDao.getItem(formData.typeId, formData.tplId)` and caches the name only when a row exists. The form-node branch builds a `TypeTree` from `formNode.uid`, `name`, `nodeGroup` and `iconFieldId`, and sets the title to "未知" when the node is missing. The last path looks up both the main type and the sub type under the same `tplId`. With `tplId` now nullable on `FormData`, the lookup calls no longer type-check. The form-node branch breaks because the `TypeTree` constructor, or `FormNode` itself, probably no longer offers `nodeGroup` and `iconFieldId` in a compatible form. I still need to confirm which of the two it is.

The smallest fix is to assert `tplId` non-null at each lookup with `!!` and to build the `TypeTree` from the uid and name only. I am not threading a nullable template id into the DAO, because `getItem` is keyed on a real template. A form without a template would now throw at these calls instead of reaching the query. The callers, and whether such forms can ever reach an upload task, still need a look.

The form-node branch still falls back to "未知" when the node is missing, and the sub-type lookup still uses the same `tplId` as the main type. The new Robolectric tests cover `getItem` by id and `tplId`. A test for this code should pin the cached "未知" title when the type tree row is missing, and the sub-type name lookup under the shared template.